ItemListAccessor only accepts an M.c_2 list, so any screen that holds its rows as an ordinary java.util.List cannot use it for per-position lookups. It should accept any standard list, with each kind still yielding the same thing per position.

ItemListAccessor is a one-argument Lambda that looks up a position in its items and lets kind decide the result. Kinds 0, 2, 4 and 6 return an id taken from the element. Kinds 1, 3 and 5 and the default fetch the element and return null. The items field and the constructor are both typed as M.c_2. That type is unclear. Callers that now build plain lists, such as the menu rows that ListItemLambda reads through java.util.List in case 2, would need to be converted into it. Loosening the type to java.util.List is the smallest fix. The invoke body only needs get by index, and List provides that, so the per-kind behaviour should not change.

I still need to check the constructor call sites. Each one has to pass a List, and any that pass an M.c_2 probably only compile if M.c_2 implements List. I also need to update the header comment. A test should check that kinds 0, 2, 4 and 6 return the element's id at a given position when backed by an ordinary list. It should also check that the other kinds return null.